The exit screen's view binding class refers to its helpers and annotations through unclear short names such as c.b.j1, c.b.i_2 and e.b.g_2.f. These do not line up with the libraries the project builds against, so the class is hard to read and may not build. It should use the ordinary ButterKnife and AndroidX names, so the exit screen binds its yes and no buttons as before.

Right now ExitAppActivity_ViewBinding looks up the ln_yes and ln_no views through a static helper called g_2.f. It passes the source view, the id, a "field '…'" description and LinearLayout.class. Its constructors carry @j1 and unbind carries @i_2. What those names point to is unclear. From the call shape and where they sit, they are probably the required-view-as-type lookup, the UI-thread marker and the call-super marker. I'll map them to butterknife.internal.Utils.findRequiredViewAsType, androidx.annotation.UiThread and androidx.annotation.CallSuper. ButterKnife's generated bindings normally use exactly these, and they match the arguments already passed. The arguments, the decor-view delegation, the field names and the unbind body all stay as they are. Only the references change, so no behaviour is meant to change.

One edge case is that findRequiredViewAsType throws when a view is missing or has the wrong type. A layout without ln_yes or ln_no would fail loudly, and I think that is the intent. Other binding classes that use the same short names probably need the same treatment, and the build setup has to supply ButterKnife and the AndroidX annotations. That still needs a look. The new start-flow Robolectric test covers the exit screen. It should pin down that ExitAppActivity starts and that both buttons come back bound, so they are non-null after setup.